When a fragment based on BaseFragment2 calls setLoadSir a second time with a different view, the call is silently ignored. The loading, empty and error states keep showing on the first view. Each new view should get its own load-state handling, while repeat calls with the same view stay harmless.

Right now setLoadSir only registers with LoadSir.getDefault() when mLoadService is null. After the first registration, any later call is a no-op, even when the caller passes a different view. A fragment that rebuilds its content view, or points load states at another container, is stuck with the stale LoadService. That service is bound to the old view, so showing callbacks on the new one does nothing useful. I could drop the guard and always re-register, but then repeated calls with the same view would wrap it again. That duplication is probably exactly what the guard was meant to prevent.

So I'll keep a reference to the view that was last registered, in a new mLoadSirView field. I'll re-register when there is no service yet or when the incoming view is a different instance. The comparison is by identity, which matches "same view". The reload listener body doesn't need to change. A test should pin down three things. A second call with the same view keeps the same mLoadService instance. A call with a new view yields a new service bound to that view. The first call registers as before.